In the add-on list adapter, the row's view holder calls the text view that shows the add-on price "name". The row binding writes the formatted price with the "RB" suffix into it and recolors it for items with one, two or three days left. The add-ons fragment reads it back as the currency text for the confirmation dialog. Readers keep assuming the field holds the add-on's name. The field should be named for what it shows, everywhere it is used, so the code is easier to follow. Nothing visible on screen or in the dialog should change.

Right now the view holder declares `name` alongside `title` and binds it to `R.id.textViewName`. The binding code fills it with `priceFormat.format(item.getBalance() / app.selectedIndex) + " RB"`. When `getDaysLeft()` is 1, 2 or 3, it sets that view's color to `#009fb9`. The field never holds a name, only the price. The mismatch matters most in the fragment, where `setCurrency(String.valueOf(holder.name.getText()))` reads as if the currency came from a name. The dialog text is copied from the visible row views rather than the adapter item, so a field that looks wrong there makes the data flow harder to trust.

I'm renaming the Java field to `price` and leaving the layout id `textViewName` as it is. Renaming the id would also mean touching the row layout XML and anything else that refers to that id. I haven't checked those places, and the goal is only to make the adapter code read correctly. The cost is a small gap between the field name and the id, which I can live with for now. The holder field is public, so I have to search for every outside use. I know of the `setCurrency` call in the add-ons fragment, but other uses still need to be checked.

Behaviour shouldn't change at all. The same view gets the same text and the same color rules, and the dialog gets the same string. A compile plus a quick check that no `holder.name` references remain should catch anything missed. A worthwhile test binds an item and checks that the price view shows the formatted balance with " RB". It should also check that the view turns `#009fb9` for one to three days left, and that the dialog currency matches that text. The existing `parseLong` problem with non-numeric expiry strings stays as it is.